Across the Android fragments, every call to findViewById is followed by an explicit cast to Button, TextView, ListView, AdView or ImageView. Since the platform and support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, which clutters the onCreateView methods and hides real warnings among the noise. The battle result screen is one of the affected places, alongside the gold processing, referrals, battle, payout and offers screens. The wanted outcome is that view lookups read cleanly with no redundant casts, while every screen behaves exactly as it does now.

In BattleResultFragment's onCreateView, each widget is looked up with a pattern like (Button) view.findViewById(R.id.btnToOffers) or (TextView) view.findViewById(R.id.battleResultValue). The same holds for the three caption TextViews, the food and experience reward fields, and the attacker and defender damage values. The lookups feed straight into setText calls that use App.t strings or getBattleResult() values. With a generic findViewById, whose return type is inferred from the target, the cast adds nothing. Lint reports each one as redundant, and that is the only problem here.

I'm removing the casts and leaving everything else alone. The declared local types stay Button and TextView, so inference gives the same types, and behaviour at runtime is identical. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. It moves from an explicit cast to an implicit one, which is fine. I'm not switching to view binding, even though the repeated lookups hint at it. That is a much larger change, and it would mix behaviour-neutral cleanup with structural work. The null assumptions around getBattleResult() are also out of scope. The comment about it being read four times stays as it is.

The same cleanup applies to the other fragments: GoldProcessingFragment, ReferralsFragment, BattleFragment, NotEnoughPayoutFragment and OffersFragment. Those include field assignments such as mAdView and the adapter's ViewHolder button and imageView. For fields, inference uses the field's declared type, so those need no extra care. This probably depends on the project compiling against a platform or support library where findViewById is generic. I should confirm the compile SDK before relying on it. No new test is needed. The build compiling cleanly and the existing screens inflating without ClassCastException show that the change is neutral. A quick lint run should confirm the redundant-cast warnings are gone.